The Binder stub and proxy for the device-info interface spell out the full interface descriptor string and the raw transaction numbers again and again: in the constructor, the local-interface lookup, every case of the transaction dispatch, and every proxy method. The code works, but a typo in any one copy, or a renumbered method, would quietly break calls across processes. The code is also hard to read, because "case 7" says nothing about which method it serves. I want each descriptor and each transaction code to be defined in one place, with exactly the same behaviour on the wire.

Right now the Stub repeats "com.symetor.deviceservice.aidl.deviceinfo.IDeviceInfo" in attachInterface, queryLocalInterface, every enforceInterface call inside onTransact, the INTERFACE_TRANSACTION reply, the Proxy's getInterfaceDescriptor, and every writeInterfaceToken. The switch in onTransact dispatches on bare integers 1 through 15 plus 1598968902. Each proxy method passes the matching bare integer to mRemote.transact. The class already declares named codes such as TRANSACTION_getHardWareSn = 15, but nothing uses them. The names and the literals can drift apart without anyone noticing.

The problem is purely one of maintainability. Both sides of each call must agree on the token string and the code number. With thirty-four copies of the string and two copies of each number, one typo would turn a call into a SecurityException from enforceInterface, or route it to the wrong method. The compiler would catch neither. I also find "case 12" much harder to review than a case named after updateSystemTime.

My plan is to point every use at the existing names. The descriptor references become DESCRIPTOR, which I expect is already declared in the Stub as usual for these interfaces. I still need to confirm that before relying on it. The case labels and the transact calls take the TRANSACTION_* fields. I replace the 1598968902 label with INTERFACE_TRANSACTION, which the Stub should inherit through Binder and IBinder. I keep the existing comment on that case, minus the constant name it no longer needs to spell out. I could instead give the Stub a small helper that does the token-and-transact work in one place. That would change the shape of every proxy method, though, and I only want this to read better without behaving differently. A plain substitution keeps the structure familiar and the review mechanical.

Case labels must be compile-time constants. The TRANSACTION_* fields are static final ints set from literals, so they qualify. INTERFACE_TRANSACTION is a constant on IBinder as well. As a bonus, if two names ever held the same value, the switch would fail to compile instead of silently shadowing a method. I have to check that each name sits on the case whose body calls the matching method, and that each proxy passes its own code. getTUSN with 13, setVirtualKey with 14, and getHardWareSn with 15 are the ones I most want to double-check. The argument reading and writing order stays as it is: the interface token first, then the arguments.

The other AIDL wrappers in the project repeat the same pattern: OnOnlineResultHandler, IPackageInstallListener, IPackageUnInstallListener, and probably more. I'll apply the same substitution to each of them so the codebase stays consistent. Each one needs the same check that its own DESCRIPTOR and TRANSACTION_* fields exist and hold the values the literals had.

Tests should confirm that nothing on the wire changes. getInterfaceDescriptor should still return the full descriptor string. A round trip through Proxy into Stub should reach the right method for each code. At least getSerialNo, updateSystemTime with its two strings, getTUSN with an int and byte array, and getHardWareSn with its argument should be covered. A transaction sent with INTERFACE_TRANSACTION should reply with the descriptor, and an unknown code should still fall through to super.onTransact. A call carrying a wrong token should still be rejected by enforceInterface.